The menu screens open tip popups by passing bare numbers such as 1, 20, 21 and 26 to `GameTip`. The other menu-style modules do the same, for example 19 and 27. A reader cannot tell which message each number means without opening `GameTip`. A mistyped number would quietly show the wrong tip.

The screen-dimming calls also spell black in different ways: `Color.argb(0xff, 0, 0, 0)` in some places, `0xff000000` in others.

Each tip call should say which message it shows, and black should be written the same way everywhere. Nothing the player sees should change.

In this menu module, `GameTip` is built with raw integers:
- 1 when the back key is pressed on the first page,
- 20 for the "next" case,
- 21 when page 1 is locked,
- 26 for any other locked page.

Sibling modules follow the same pattern. `Gametiaozhan` passes 27 when endless mode is not unlocked, `GameBaoxiang` passes 19 when the key item is short, and `GameOver` reuses 1 for its exit prompt. The dimming overlay goes through `Library2.paintzhao`, but the colour is written two ways. Here it is `Color.argb(0xff, 0, 0, 0)`. In `Gametiaozhan`, `GameOver`, `GameTushow`, `GameJiaoxue` and `Gamexuanguan` it is a literal `0xff000000`.

The numbers really mean a message kind, so I want the calls to name it through `GameTip` itself. `GameTip` is where the numbers get their meaning, so the names belong next to that meaning. I could put local constants in each module, but that would give four copies that can drift apart. I also considered an enum. That would change the `GameTip` constructor signature and every caller, including ones I am not touching yet, which is more churn than a readability pass needs.

For black, `Color.BLACK` is the platform's own name for opaque black. Its value is the same as `0xff000000` and the same as `Color.argb(0xff, 0, 0, 0)`, so the colour handed to `paintzhao` does not change. Its alpha argument (100, 120 or 150 depending on the caller) also stays as it is.

The main risk is a wrong value. Each name has to resolve to exactly the number it replaces:
- exit → 1
- next → 20
- the two locked-page tips → 21 and 26
- endless → 27
- key → 19

I still need to look inside `GameTip` to confirm which named ints it declares and with what values. The existing names there mix `Ts_` and `ts_` prefixes; I will use whatever spelling is actually declared rather than rename anything. In `GameOver`, the tutorial check compares `type == 0`. I want that to read against the game-clear type name, which only holds if that constant is 0. `GameOver`'s `onKeyDown` parameters are called `arg0` and `arg1`. I will rename them to `keyCode` and `event` so they match this module's handler, which already uses `keyCode`. That is purely a naming change inside the method.

Other files need to follow. Each of the other modules that switches to `Color.BLACK` needs an `android.graphics.Color` import. This file already calls `Color.argb`, so it has the import already. Other callers of `GameTip` with bare numbers probably exist outside this set. I should search for them so the cleanup is consistent, rather than leaving half the project on literals.

Because behaviour must stay identical, a test should pin down the values, not the names. It should check that each named tip constant equals its former literal and that the game-clear type is 0. A rendering check could capture the colour passed to `paintzhao` on the loading overlay, the announcement overlay and the tutorial mask, and confirm it is still fully opaque black at the same alpha. Finally, pressing back on the first menu page, choosing a locked page 1, choosing another locked page, and trying locked endless mode should each still open the same tip text as before.